The service layout helper for Service Points, Service Lines, Queue Lines, Queue Serpentines, escalators and overhead crane bridges no longer fits the reworked object model. The rest of the commands package is moving off the old OM-prefixed element and geometry types. This helper still uses the old element-creation entry point and a typed form of its command base class, so it falls out of step with its neighbours and probably fails to compile against them. It should build against the current factory and command base. Every layout and queue-conversion path must keep creating the same elements, in the same containers, with the same settings.

Today ServiceLayoutHelper is an abstract strategy that extends TypedAdditionalCommand<Services>. It creates every new markup element through ElementFactory.createElement. That covers service points and service lines placed at computed offsets. It covers escalators inside an EscalatorGroup's parent container and overhead crane bridges set up through MaterialUtilities.setupBridgeParameters. It covers queue lines and serpentines chosen by a queueType switch, and the targets of serpentineToLine and lineToSerpentine, which copy name and reversal from the source queue.

The other command classes are being moved off the OM-prefixed types. ServiceCommandsBase now works with AbstractGraphicalElement instead of OMAbstractGraphicalElement, and the G-prefixed geometry classes are giving way to draw2d's Point, PointList, PrecisionPoint and Vector. Element creation in the UI layer is being consolidated under ModelElementFactory. This helper is the odd one out. It still calls the old factory and still binds the command base to Services as a type argument, which probably no longer matches the base class's declaration. I need to confirm that TypedAdditionalCommand is now declared without a type parameter before relying on the raw form.

The fix stays mechanical. I swap the import to com.miremex.ui.ModelElementFactory and point each createElement call at it, keeping the same class literal and the same container argument. For the base class I drop the <Services> argument instead of inventing a local wrapper or an adapter around the old factory. The helper already recovers its model by an explicit cast, as in the "(Services) parent" lines, so the type argument carries no information the code depends on. Keeping a shim for the old factory name would leave two creation paths side by side, and the rest of the package is clearly moving to one.

Edge cases are mostly about not changing behaviour by accident. The queueType switch has only LINE and SERPENTINE cases. An unmatched value leaves queuePath unassigned, and I am not touching that. The escalator and crane branches still throw RuntimeException("Internal error: Invalid container: ...") for an unexpected parent. serpentineToLine and lineToSerpentine pass the ServiceWithLine model itself as the container, not its parent container, and that has to stay so. I also need to check that ModelElementFactory.createElement has the same generic signature, returning the requested class and accepting these container types. Otherwise the typed local assignments, such as the ServicePoint, ServiceLine, OverheadCraneBridge and QueueLine locals, would need casts. I should also check whether it still registers new elements with their container the way the old factory did.

Other things must move with this. Subclasses of ServiceLayoutHelper may override methods whose signatures mention Services through the base class's type parameter, so I need to search them. Any remaining callers of ElementFactory elsewhere need the same treatment. The import lists in sibling files show duplicated draw2d imports, for example Point appearing twice, and a leftover OMAbstractMarkup in ServiceCommandsBase. Those need a look so the package compiles cleanly.

A test should pin down that the layout operations produce the same elements as before. Adding a service to a Services model should create a ServicePoint or ServiceLine in the parent container at x plus dx and y plus dy, with the expected rotation. Choosing LINE or SERPENTINE should yield a QueueLine or QueueSerpentine respectively. Converting between the two queue kinds should carry over the name and the reversed flag. For an EscalatorGroup parent the result should be an Escalator, and an OverheadCrane parent should yield a bridge configured from the crane's number of bridges.